Enum classes such as ImportSuccessType in the multibanking data package build their entries list through a helper that lives in a signup promo-code bottom sheet package. That couples plain data enums to an unrelated UI module. Entries should come from the standard Kotlin library instead, so these enums no longer depend on that package.

Right now ImportSuccessType fills its static $ENTRIES field by calling CoroutineUtils.enumEntries(values()), and it imports that from de.talrato.c24.signup.composables.promocodeBottomSheet. The same pattern appears in many enums across the multibanking and sofortident packages: HostUrl, LoggerLevel, Environment, SkipAction, ProcessStatus and others. Each one reaches into a signup composables package just to wrap values() into an EnumEntries. The class already imports kotlin.enums.EnumEntries, so the standard kotlin.enums.EnumEntriesKt.enumEntries is the natural replacement. I call it fully qualified and drop the old import, and I do this in every affected enum rather than keeping a shared local helper.

The behaviour has to stay the same. $ENTRIES is built once at class load, in declaration order, and getEntries keeps returning that one instance. CoroutineUtils probably becomes unused once every caller is moved, and its other callers still need a look. A test should check that getEntries() matches values() in order and returns the same instance on repeated calls.